In the altimeter tracking service, the battery check takes a parameter simply called "status". The name is ambiguous and easily mistaken for the service's own state. Rename it so it clearly means the battery's charging status, with no behaviour change.

Right now checkBatteryLevel receives the current level, the scale and an int named status. It returns early when that value equals BatteryManager.BATTERY_STATUS_UNKNOWN or BATTERY_STATUS_CHARGING, so no shutdown happens while charging or while the state is unknown. The logic is fine. The problem is the name. In a tracking service, "status" could just as well mean the tracking or service status. If the class, or a later version of it, has a field with a similar name, the parameter would shadow it and invite mistakes. Calling it batteryStatus says exactly what the value is.

This is purely a rename inside the method's signature and its one early-return condition. Callers pass arguments by position, so they need no edits. The comparisons against the BatteryManager constants stay identical. Existing tests should keep passing unchanged. A test that is worth having checks that the method returns early for both the unknown and charging values.